In the SMS conversation screen, tapping or long-pressing a message bubble (sender or receiver side, including images and video) can crash the app. This happens when the item is being removed or the list is refreshing at the moment of the touch. Taps on items that are no longer bound to a list position should be ignored quietly instead of crashing.

The sender and receiver view holders in SmsConversationAdapter implement onClick and onLongClick by switching on the view id (ivVideoPlay, ivSenderImage, ivReceiverImage, clVideo and others). The branches probably look up the message through getAdapterPosition(). When a click lands while the holder is detached, or while an adapter update is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the message list with that value is the likely cause of the crash. I still need to confirm how each branch uses the position.

I'll put a guard at the top of all four handlers: onClick returns early, and onLongClick returns false so the event is not consumed. One check per handler is simpler than guarding every case in the switch separately. A test should trigger a click and a long click on a holder whose adapter position is NO_POSITION. It should check that nothing is thrown, that no listener fires, and that the long-click handler returns false.